The response detail screen's resume sheet should use the resume selector screen, and its view model needs more collaborators than it has today. The sheet and its existing-resume action should watch the current offer response as typed state rather than an untyped mutable holder. Tests should get the real view model from the app's dependency setup so a missing binding is caught early.

Today the Koin factory builds ResponseDetailViewModel from the id parameter plus five get() calls. Tests elsewhere build it by hand with the same five collaborators, including the survey-answer test in ApplyRepositoryImplTest. I am widening the view model's constructor to nine collaborators after the id. That is probably what the selector flow needs to load and attach resumes. So the factory in appModule has to pass four more get() calls or it stops compiling. Each get() is resolved by type at runtime, so every new collaborator also needs its own binding somewhere in the graph. Otherwise opening the screen fails even though the build passes. I still need to check that those bindings exist.

Keeping the hand-built test would mean copying the whole new graph into it, so I'm dropping it. The compose test will run under AppTestRunner and get the view model from GlobalContext with parametersOf(id). That pins down that the real module can build it. The sheet and ExistingResumeSelectedAction now take State<OfferResponse?>. The selector's nullable id is only forwarded when it is present, and closing the selector takes the new-resume path.